The settings screen's fields carry names that no longer say what they do. The coroutine job for the version check is called `launch1`. The handler that delays the exit after account removal is `mHandler2`, yet it is the only handler on this screen. The runnable that logs the user out and closes every activity is `mGoUnlockTask`, which suggests it unlocks something. Anyone reading the two account-removal flows or `onDestroy` has to trace each use to learn its purpose. Please give these members names that describe their roles, with no change in behaviour.

In this activity, `launch1` holds the job that `CoroutineScope(Dispatchers.Main).launch` returns when the version check runs online, and `onDestroy` cancels it. `mHandler2` is a main-looper Handler. Both confirmation paths, the delete-user dialog and `unRegistAccountDialogTwo`, post `mGoUnlockTask` on it with a 3000 ms delay. That runnable first clears every pending callback on the handler, then logs out through `SDBUserManager.logout(false)`, resets the night, login-day and login-time preferences, and finishes every activity. None of these names matches that work. "Unlock" has nothing to do with exiting, and the "2" suffix hints at a first handler that this screen does not seem to have, so readers go looking for one.

The fix is a rename and nothing else: `launch1` becomes `versionCheckJob`, `mHandler2` becomes `mHandler`, and `mGoUnlockTask` becomes `mExitTask`. I could instead restructure the exit path into a shared helper, or move the version check to a lifecycle-aware scope. Either one would change behaviour and widen review, so I am leaving them out. The delay, the order in which `cleaRoom()` runs before the post, and the self-clearing `removeCallbacksAndMessages(null)` all stay as they are.

The comments that name these members have to follow the rename. That means the note about the job being cancelled on destroy, the KDoc on the runnable about clearing callbacks on the handler, and the remark in the second flow about sharing the same task. Otherwise the comments would point to identifiers that no longer exist. Before dropping the "2", I need to confirm that no other member on this class, and probably nothing in the base activity, is already called `mHandler`, or the new name would clash or shadow it. The fields are public `var`/`val`, so I also have to search the project for any outside reference to `mHandler2` or `mGoUnlockTask`, though I expect none.

Since behaviour stays the same, a test only needs to show that the flows still work. After either confirmation, the exit task should run once after the delay even if both flows somehow post it, because it removes every callback first. Logout and the preference resets should happen, and all activities should finish. Destroying the screen while a version check is in flight should still cancel the job. A clean compile is the main check that every reference was renamed.